Tapping a letter section header in the family members list currently opens that section's first member, for example the account's own profile under "W". The same happens in the area picker. A header is only a label. Tapping it should do nothing, and only real rows should open anything.

Today MyMembersAdapter.getItem clamps a header's position of -1 to the section's first member, so a header click resolves to a real MemberBean. The members test even asserts that behaviour: clicking position 4, the "W" header, opens SettingUserInfoActivity. The cleaner fix is to make headers not clickable at all. SectionedBaseAdapter already knows isSectionHeader, so I override areAllItemsEnabled to return false and isEnabled to return !isSectionHeader(position). The ListView then ignores taps on header rows for every sectioned adapter, including the area picker. With that in place the clamp in getItem can go, and it returns list.get(position) directly. Patching each click listener would be the alternative, but that repeats the check in every screen.

performItemClick skips the enabled check, so a test using it would still pass even if headers reacted. I need a helper that dispatches real touch events on a row. I put tapRow in AccountTest so both tests can share it.

The members test should tap position 4 and assert that no activity starts. It then opens the account's own entry at position 5. The area test taps header 0 and checks that the picker is not finishing.